Learners cannot re-study a specified-plan course they have already finished. When they re-open a finished course, the screen needs to know which plan course it is and how long they have already read. The submit step after re-learning also has nowhere to record this. Support the re-learn flow so re-studied time can be counted and submitted.

Right now the inner RowsBean of SpecifiedLearningCourseBean is a plain bean. It holds the course name, length, mark and similar fields. It is not Serializable, so a list of rows cannot go into a Bundle through putSerializable. The new re-learn screen takes the plan's course list under "CourseDetailList", so RowsBean has to implement java.io.Serializable. The rows also lack the identifiers the re-learn submission needs: the plan course number (tcSn), the course's own serial (otcSn), and the time already read (readLength). These probably come back in the row JSON. I am adding them as fields with getters and setters so the JSON mapping fills them in. readLength is a double because the new saveAgain call sends it as a double.

I am making the existing class Serializable rather than switching to Parcelable. That is the smallest change, and it matches the putSerializable usage the test already relies on. Every field is a primitive or a String, so this serializes without trouble. I also still need to check any other nested types and whether the list adapter passes these new values along as extras. A test should open the re-learn activity with these extras and check that the course shows. It should also check that the timer counts up and that submitting too early is refused and leaves the stored record unchanged.